A camp location carries a meeting note and an alternate spot for bad weather, but the Locations screen does not show them. Tapping a location should pass both to the detail screen, and the expanded location should list them right after the address. Sorting locations by distance also needs fixing: two locations at the same distance should count as equal, so sorting behaves consistently. Without this, campers miss where to meet and where to go if it rains.

Today the Locations tests check only the location name in the "camp" extra sent to LocationDetailActivity_, plus the coordinates and favourites. In the expanded list the children are the two schedule rows and then the address at child index 2. Tapping that address row opens Google Maps directions. Nothing checks `location_information` or `location_alternate`. The fragment and adapter probably drop them when they build the serialized CampLocation or the child rows.

I want the CampLocation carried in the intent to keep both fields. The expanded group should show the information at child 3 and the alternate at child 4, after the address. Placing them after the address keeps index 2 as the address, so the existing directions click still works unchanged. The fixture values "Meet at the big oak" and "Under the bridge if it rains" have to come from the backend response, so the parser probably needs to read them too. The favourites calendar event also gets the meeting note as its description, so the same field feeds that path. I still need to decide what happens when a location has no alternate: skip the row or show it empty. The new indices assume both fields are present.

For sorting, the distance comparator should return 0 for two locations at the same distance. It probably returns a nonzero value today, which breaks the Comparator contract and can make sorting fail or behave unpredictably. A test comparing two fresh CampLocation instances pins this down. The tests should also cover the detail extra fields and the two new child rows.